The progress-message code for copy/move uses a bare `i` for the value carried in the message's second integer argument. This makes it hard to tell what that value means when reading the progress update path. It should get a descriptive name that says it is the total file count, and the program's behaviour must not change.

In the handler, `msg.arg2` is read into a local called `i`. That local gates the percent calculation: progress stays 0 unless `i` and `bytesTotal` are both nonzero. It is then passed to `updateCountText` with `currentPath` and `operationStep`. The dialog's `postProgress(int operationStep, int i, FileItem file)` has the same problem. It stores `i` in `fileCount` and packs it into arg2. The new copy listener calls `postProgress` with `owner.totalCount`, which shows that the value is the total count. I will name it `totalCount` in both places.

This is a pure rename, so it gives no new behaviour to test. The arg1/arg2 order, the message code 65537, the `long` percent arithmetic and the zero checks all stay the same. Other callers of `postProgress` are unaffected because Java parameter names are not part of the signature. The comments in both spots should still read correctly, but I'll check them. An existing progress test, if there is one, should still pass unchanged.